The RecyclerView view holders cast every result of itemView.findViewById to its view type. This happens in NotiViewHolder and in the other holders: notification, survey, log, organisation, SOS, sub-service and item. These casts are now redundant, and lint and the IDE flag them, which buries useful warnings. The holder constructors should be free of those redundant casts while each field stays bound to the same view id.

In NotiViewHolder the constructor registers the holder as the row's click listener. It then binds eleven fields to their views: title_noti, content_noti, image_noti, time_noti, status, new_layout, total_like, bookmark, txt_readcount, eye and like. Each binding uses an explicit cast such as (TextView) or (LinearLayout) on itemView.findViewById. With a generic findViewById, the target type is inferred from the field's declared type, so the casts add nothing except noise and warnings.

I will drop only the casts. The id each field reads and the setOnClickListener(this) call stay as they are. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException where the field is assigned. Before that, I need to confirm the compile SDK and support library in use actually give a generic findViewById, or none of this compiles.

The same cleanup applies to the sibling holders so they stay consistent. I will not fix OrgViewHolder's unassigned img_location here. A compile is the main check. A smoke test that inflates the notification row layout and builds a NotiViewHolder could confirm every field resolves to a non-null view of the right type.